TypedDelegate.toJsonElement hands back an unclear wrapper type instead of a real Gson JsonElement, and the TreeTypeAdapter's Gson field is held behind a wrapper too. Callers then have to dig out the inner element, and tests have to build a wrapped Gson. Callers should get a plain JsonElement back, and a TreeTypeAdapter should take a Gson directly.

Right now toJsonElement pulls a com.google.gson.a_2 out of the TreeTypeAdapter's c field and calls getClass() on it. That call is there only so that a missing Gson throws at that point. The method then writes the Integer into an f4.c_2 writer through gson.g, checks the writer's stack, and returns a c4.l_2. The test reads .element from that result, so l_2 is only a holder around the actual JsonElement. I want the method to return JsonElement and to call Gson.toJson(value, type, writer) directly. That drops the wrapper layer instead of adding yet another step to unwrap it, and it means the import of l_2 goes away.

This probably means TreeTypeAdapter.c now has to be typed as Gson, and the tail of the method (not in the part I'm changing) has to return the writer's JsonElement itself. I still need to check both. The test should pin down two things: toJsonElement(7) equals new JsonPrimitive(7) with nothing to unwrap, and a TreeTypeAdapter built with null still throws NullPointerException.